The Spreedly payment results and the request codes for the payment and barcode screens are plain numbers (62–65, 17, 3) repeated across several activities. In the questions screen, the inline labels contradict what each branch does: 62 is called success but does nothing, and 64 is called "skipped" but saves the answer and advances. I want every caller to use one shared, named definition of these values, with comments that match the real outcomes. Behaviour must not change, and these screens must stay hard to break by accident.

Today onActivityResultSpreedly switches on the SPREEDLY_RESULT extra using the literals 62 to 65. The inline comments name outcomes from some Spreedly class: 62 as PAYMENT_SUCCESS, 64 as PAYMENT_SKIPPED_OTHER. BaseCreditCardSwipeActivity reads the same values differently: 62 is a cancel and is only logged, 63 an error, 64 success, 65 no connection. That reading matches what the code does. 62 breaks, 63 and 65 show an "Oops" dialog, and 64 hides the keyboard and saves the held answer for the current question. So the numbers work, but the labels mislead anyone reading the switch.

I'll switch on cancel, error, success and no-connection constants that live on SpreedlyPaymentActivity. That is the screen that puts SPREEDLY_RESULT on the intent, so it should own those values. I'll keep the int switch rather than add an enum, because the value arrives as an int extra. I still need to check that the constants hold exactly 62–65. Otherwise the branches would quietly remap. The missing-extra default of 0 should still match no case.

The request codes need the same treatment. 17 starts the Spreedly screen from BaseCreditCardSwipeActivity and SubmitActivity, and 3 starts the barcode capture from QuestionAnswersView, with MultiQuestionActivity checking for it. I'll put both on QuestionsActivity and point every caller and handler at them, keeping their values unchanged so results still route where they did. While here, I'll use the SDK's ResponseCode names in SubmitActivity's login callback in place of 0 and 2013, and fix the Javadoc. A test should send each result value and check that the same branch runs: a cancel does nothing, an error or no connection shows a dialog, and success saves and advances.